The preset-rewriting code compares goal types against bare numbers (2, 3 and 15) to decide when the program-type tag in a cardio preset's XML gets overwritten. The same magic numbers appear in more than one place, including the LFOpen data source. Nothing ties them to the named goal types they stand for: distance, calories and heart rate. I want those checks to refer to the shared, named goal-type values so that readers can tell which goal each branch handles, and so that the places stay in step. Behaviour must not change. A small tidy-up of a local variable name in the decoding step would also help.

Right now LFVTUserWorkoutHelper decodes the Base64 preset payload into a string and pulls out tags with plain indexOf and substring. Then it checks goalType against the literals 2, 3 and 15. For 2 it writes CONSUMER_TREADMILL_T3_DEVICE_TYPE into the program-type tag. For 3 it writes CONSUMER_LIFECYCLE_DEVICE_TYPE, and for 15 it writes CONSUMER_SMART_CROSSTRAINER_DEVICE_TYPE. LFOpenDataSource has a parallel `when` on goalTypeInt with the same three literals, and it writes program-type 262, 261 and 263. Nothing in either file says what those goal numbers mean. If one place changed and the other didn't, the two paths would quietly disagree.

CardioPresetEquipmentHelper already has named constants for these goals: GOAL_TYPE_DISTANCE, GOAL_TYPE_CALORIES and GOAL_TYPE_HEAR_RATE. I'll import them and use them in both spots instead of adding new constants here, so there is one source of truth. I'm assuming they hold exactly 2, 3 and 15 in that order; I need to check that before relying on it, because the whole point is zero behaviour change. The GOAL_TYPE_HEAR_RATE name is misspelled, but renaming it would ripple through whatever else uses it, so I'll leave it alone for now. In Kotlin, `when` branches can match on const vals, so the LFOpenDataSource swap is direct. The helper's if/else chain keeps its shape.

While I'm in the decoding step, `samp` is an unclear name for the decoded bytes, so I'll rename it to decodedXml. It is local, so nothing else is affected. The comment saying that a missing tag makes indexOf return -1 and substring throw still holds, and I'm not changing that behaviour here. The nearby extension-function cleanup in the string utils is an unrelated simplification that keeps the same return value.

For tests, I want to pin the mapping for goal types 2, 3 and 15 in both places. Each should produce its expected program-type tag, and some other goal value should leave the preset's program-type as it was. A check that the constants equal 2, 3 and 15 would catch any later drift.